When a teacher saves a timetable period and the server refuses it, for example with a 409 because another teacher saved the same class's week first, the app says nothing. The refused edit can also look saved. The user should be told something went wrong, and the timetable should go back to what is actually saved on the server so a rejected edit never passes for a real one.

In TimetableViewModel, the update and add calls only log the error and report it through ErrorReportProvider when they fail. mTimetableListData is overwritten only on success, so the screen gets no signal that the save failed. I want both failure paths to show a "Something went wrong" toast through Helper.showToast. They should also call getTimetableByClassId(classId) to reload the server's copy, so observers get the real saved week instead of whatever the user typed. An alternative is to keep the last loaded timetable and re-post it. But that copy may itself be stale when another teacher has changed the week, so refetching is more honest. The doc comment on mTimetableListData should say that failures now reload as well. The reload goes through the same LiveData, and whichever response arrives last wins, so a slow reload still ends on server state.

The test in TimetableViewTest sets up the conflict for real. It opens class 2-B and waits for the Monday cell. Then it puts a copy of class 51's timetable into the fake server's store as id 872 with classId 21, behind the open screen's back. Next it adds "Drawing" 9:00–9:40 on Monday's first period and saves. It asserts the toast text, that "Mathematics" from the stored week shows up, and that "Drawing" is not visible.